The binding classes in the business module still import the component type from the android.databinding package, while ViewDataBinding already comes from android.binding. The module should use the android.binding component type throughout, so constructors and bind() accept the same component type as their base class.

Every binding class here, HeaderMessageBinding among them, imports ViewDataBinding from android.binding but takes a DataBindingComponent from android.databinding. That component goes into the constructor, is handed to super and to mapBindings, and is also accepted by the static bind(View, ...) factory. This mix of packages is the problem: the base class and its helpers probably expect the component type in their own package, so the old one no longer lines up.

The fix is to swap the import for android.binding.BindingComponent and retype the constructor and bind() parameter. The logic stays as it is: the tag check that throws on mismatch and the mapBindings slot counts are unchanged. I am doing the same swap in the other binding classes, such as FragmentLoginBinding and the ActivityCreate* classes. The inflate overloads and any other callers that pass a component still need a check. A compile of the module, plus a bind() test with a correctly tagged view and a wrongly tagged one, should confirm that nothing changes in behavior.